In the row header's long-press handling, the cast book view is held in a local named `bookView1`. The trailing digit says nothing about what the variable holds, and it makes a reader wonder whether some other "bookView" is in play. The name should say what it is, so the context-menu code reads plainly.

In the touch handling of `EditorRowHeaderView`, after `selectionMode` is cleared, the code casts `viewGuide.bookView` to `EditorBookView` and stores it in `bookView1`. The local is used only once, to pass `getActiveCVSheetView()` into `menuHandler.showContextMenu` along with the raw event coordinates. The "1" suffix looks like a leftover disambiguator. It suggests a second book-view variable, but none exists in this stretch. I'm renaming it to `editorBookView`, which names the cast type and sets it apart from the `bookView` field it comes from. The same kind of numbered-name cleanup is happening elsewhere at the same time, for example `alert2` and `formulaEmbedded2`.

The change is a pure rename. I'll check that no other local named `editorBookView` is in scope in this method. Behaviour stays the same: the same cast, the same sheet view, and the same menu call with the argument `3`. The existing compile and UI flow cover it, so no new test is needed.